The form action parses the entered text through an unclearly named helper, k5.v_2.S, whose behaviour is hard to tell from its name. Parsing should go through the standard Kotlin library's number parsing instead, so readers know exactly which input counts as a number. Non-numeric text should still launch nothing.

In the kind that reads a Balance from arg2 and a z0_2 state from arg, FormActionTask takes the current text from this.state and passes it to k5.v_2.S. When that returns null, nothing is launched. Otherwise the double value goes on to RateRefreshJob along with state0. I can't tell from the name what S does. The matching LazyProvider work swaps o4.j_2.g0 for ArraysKt.toList, so the aim across files is to call kotlin stdlib functions by their real names. The direct counterpart here is StringsKt.toDoubleOrNull, which keeps the nullable Double contract, so the null check and the unboxing stay as they are.

Before swapping, I still need to confirm that S really behaves like toDoubleOrNull. That covers empty text, surrounding whitespace, a leading plus sign, "NaN" and "Infinity", and hex or exponent forms. If S differs on any of these, the set of accepted inputs changes. A test should pin down that text that isn't a number launches nothing, and that a valid number like "12.5" reaches the job unchanged. Once no caller remains, I can check whether k5.v_2 is still used anywhere else.